The permission settings handler for the geo flow does not build against the AndroidX and Kotlin libraries the rest of the module uses, and it no longer matches the public API of `PermissionFlow` or its shared dialog base class. It relies on helper types and one-letter calls whose meaning is unclear, and it reaches into flow fields by names that no longer exist. The location-services dialog has the same problem. The handler should compile and behave as before: show the settings dialog, send the user to app settings, re-check pending permissions on create and resume, and launch runtime requests.

Right now `PermissionSettingsHandler` builds its dialog through `AlertDialog2` and sets the cancel callback with a `DismissListener` created from a byte tag. It registers the permission launcher using a `RequestMultiplePermissionsContract` and a `PermissionResultCallback`. It checks runtime grants with `PermissionCompat.checkSelfPermission`, wraps its state provider with `LazyFactory.lazy`, and writes to flows by casting to `MutableStateFlow` and calling `.l(...)`. The registry key comes from `CollectionsKt.M` with a lambda whose class is unclear, and the pending set is built with `CollectionsKt.g0`. None of these names says what it does. Several of them probably fail to resolve against the libraries the module actually declares.

The handler is also out of step with the classes around it. `PermissionFlow` is Kotlin. Its state is `state`/`_state`, typed `ESignState`. Its settings report entry point is `onSettingsReturn`. The handler instead reads `stateFlow` and `grantedFlow` as fields and calls `peekPermissions`. The base class hook is `createDialog`, not `onCreateDialog`, and the owning fragment is exposed through `getOwner()`, not a `fragment` field. `LocationPermissionDialog` already uses `createDialog`, so I'll follow that pattern. Inside `PermissionFlow`, the state guards compare against `InstructionConfig` and the error state and resolve with `ESignDocumentsAvailable`. They should use `AwaitingSettingsReturn`, `AwaitingRuntimePermissions`, and `PermissionsGranted`. I'll correct those, make `permissions`, `_state`, and `grantedFlow` reachable from the presentation layer, and change the grouping to read `payload`.

I'll use the standard types directly: `android.app.AlertDialog`, `ActivityResultContracts.RequestMultiplePermissions`, `ActivityResultLauncher`, `ContextCompat.checkSelfPermission`, `LazyKt.lazy`, and `CollectionsKt.toSet`. The cancel and result callbacks become lambdas that forward to `onDismissed` and `onPermissionResult`. Tagged listener classes that switch on a byte hide which branch runs, so I'm dropping them there. I'll keep `PermissionClickListener` for the two buttons for now, because other code probably relies on its dispatch and I'd rather not widen the change. For writes I'll call `setValue` on `get_state()` and `getGrantedFlow()` instead of the opaque `.l`.

The registry key matters. It must be unique within the activity and stable across view recreation. Otherwise re-registration clashes or results land on the wrong callback. I'll build it by joining `getPermissionLabel` over the permissions with `"_"` through a stream, and I'll make `getPermissionLabel` return `item.key` rather than `label`, since keys are the identity `PermissionFlow` already compares by. An empty permission set gives an empty join, but `prefixedKey` still adds the per-fragment prefix. Stream ordering follows the set's iteration order, which is probably a linked set, but that needs a look.

Behaviour has to stay the same. `createDialog` still returns null unless the state is `ShowingSettingsDialog` with a non-null permission, now read via `getPermission()` as a `KeyedPermissionItem`. `getPendingPermissions` still treats a null `permission` as granted and checks `NotificationsPermission` through `PermissionChecks.isGranted`, now passing `getChannelId()`. `onStopped` still nulls the granted set, so a peek after stop waits for a fresh report. Opening settings still logs, moves the state to `AwaitingSettingsReturn`, and fires the application details intent. `PermissionEventCollector` needs the same cleanup: `ResultKt.throwOnFailure`, `request.getPermissions()`, and `get_state().setValue`.

Tests should cover the following. The dialog is null outside the settings state. Clicking the settings button leaves the flow in `AwaitingSettingsReturn`. A later `onResumed` with nothing pending resolves to `PermissionsGranted`, while a still-missing item re-requests. `onStopped` resets `grantedFlow` to null. The launcher key equals the prefixed, `"_"`-joined item keys.